When playback falls back from hardware to soft decoding, the replacement player loses the current aspect ratio and the size of the surface's parent. The video then shows with the wrong proportions or size. The switched-to player should keep the same layout the previous player had.

In switchToSoftDecode, I build a fresh NativeMediaPlayerLib from mSurfaceView and context. Before init() it only gets two things: the completion listener and avDataPort. This class holds curAspectRatio, surfaceParentWidth and surfaceParentHeight, and those values are probably set on or passed to the earlier player through setters. The new instance never receives them, so its layout after init() probably falls back to whatever defaults NativeMediaPlayerLib has. That is why the picture looks wrong after the fallback.

I will pass all three values through the existing setters right after setAvDataPort, so they are in place before the surface is hidden, init() runs, and the surface is shown again. Changing the aspect or size later from outside would miss a window in which the player already lays itself out. It is worth checking that init() or the surface callbacks actually read these fields, and whether there is other player state that should also be copied across. I will update the method comment to mention the layout settings. A test should switch to soft decode with a non-default aspect ratio and parent size, then assert that the new player reports the same values.